The SIM contact import code passes bare numbers (0 and 3) as the aggregation mode when it inserts raw contacts. Readers cannot tell that 0 means default aggregation and 3 means aggregation disabled for SIM accounts. The calls should state the intended mode by name, so the intent is clear and harder to get wrong. Behaviour must stay the same.

insertAccount is called in three places. The non-null-account branch and the null-account branch, which uses the local default account ("com.android.contacts.default"), pass 0. The SIM/USIM branch, which stores the slot id as data_set, passes 3. The comment above the first branch already says "default aggregation", but the literals do not show that. Someone changing this code could easily flip one by mistake or reuse the wrong number. The RawContacts contract class defines these modes. AGGREGATION_MODE_DEFAULT is 0 and AGGREGATION_MODE_DISABLED is 3, so the platform constants match the current values exactly.

I will use the framework constants rather than local private constants, so the meaning stays tied to the contract. RawContacts is probably already imported here for other column names, but I need to confirm that. This must not change behaviour. Every raw contact keeps the same aggregation value, and SIM contacts stay out of aggregation. A test could check that an imported SIM contact's raw contact row has aggregation_mode equal to AGGREGATION_MODE_DISABLED, and that a contact in the default account has AGGREGATION_MODE_DEFAULT.